On the call end popup, touching the caller's details opens the detail screen as soon as a finger lands on them, so starting a swipe to dismiss the popup also opens the details. Dragging also does not appear to move the popup smoothly with the finger. Opening the details should need a real tap, meaning a release with almost no movement, made on the caller's details and not on the area below them. Swiping should only move, fade or dismiss the popup. A caller with an empty contact list should also get the same handling as one with contacts.

Today backgroundLayout has an OnTouchListener that calls openUserDetail() for every touch event it receives, logging the Answers event first only when io.fabric.sdk.android.c.j() passes, then returns false. That return keeps the touch unconsumed so the outer swipe listener still sees it. But it also means ACTION_DOWN on the details fires openUserDetail(), so every swipe that starts there opens the detail screen. Separately, the ACTION_MOVE branch of the outer listener changes layoutParams.x and sets the container's alpha past 80 * 4, but does not push those params to the window manager there. So the popup probably doesn't follow the drag until something else updates it.

I'll turn the handler into an OnClickListener and mark backgroundLayout not clickable, so it doesn't swallow touches and the outer view keeps receiving the whole gesture. On ACTION_UP the outer listener decides whether the gesture was a tap. It checks that the window moved less than ViewConfiguration's scaled touch slop on both axes from startWindowX/startWindowY, and that event.getY() is above backgroundLayout.getBottom(). If both hold, it calls backgroundLayout.performClick(). The alternative of leaving backgroundLayout clickable would let it consume the gesture and break swiping, so I'm routing the tap through the swipe handler instead. In ACTION_MOVE I'll call windowManager.updateViewLayout and ignore any exception, since the view may already be detached; the existing comment in ACTION_UP already accepts that failure.

I'm also dropping the size() > 0 guard on contacts. An empty list then enters the try block, and I still need to check that its catch path leaves the dialog in a sensible state. A test should pin down several cases. A press-and-release on the details opens them exactly once. A drag past the slop doesn't open them. A swipe beyond swipeThreshold removes the popup without opening anything. A tap below the details area does nothing.